The step counter never counts anything. Opening a task form on a phone that has an accelerometer produces no step readings, because the counter never actually starts listening to the sensor. It should start listening whenever the device has an accelerometer, so that readings taken while a form is open are counted.

Right now `register()` only calls `registerListener` when `registered` is already true. Nothing in this function sets `registered`, `sensorManager` or `sensor`, so the guard is probably never satisfied and the listener is never attached. Any failure is swallowed silently, so nothing reports it. The fix is for `register()` to set up its own state. It gets the `SensorManager` from `FPApplication.getApplicationContext()`, looks up the default `TYPE_ACCELEROMETER` sensor, and sets `registered` from whether that sensor exists. Then it registers at `SENSOR_DELAY_NORMAL`. Doing the lookup here, and not trusting some earlier setup step to fill the fields, ties registration to the hardware that is actually present. A device with no accelerometer just stays unregistered. If the application context is null, the `!!` throws, and the existing catch silently swallows that too. The doc comment also needs updating.

A test should add a shadow accelerometer and open task t1001's form. It then resets `stepCount`, sends one face-down reading of (0, 0, -9.8), and asserts that the count is 1.